DatabaseUtils builds its delete and update selections from hard-coded column names ("date", "is_read"). If the schema's column names change, these queries silently break. They should refer to the database schema's own column names so the two stay in sync.

In DatabaseUtils, the method that removes items dated strictly before a given mills value builds its selection as the literal "date" plus "<" plus mills. The mark-all-read update builds its selection as "is_read" plus "=0". Both strings repeat column names that DatabaseHelper already exposes as DATE and IS_READ. If a column is ever renamed there, these selections would still compile but would point at a column that no longer exists, and the failure would only show up at runtime. The fix is to import DatabaseHelper and build the selections from DatabaseHelper.DATE and DatabaseHelper.IS_READ. The same cleanup of literals is happening elsewhere, for example "starred" and the analytics category.

Behaviour must stay the same. That holds as long as DatabaseHelper.DATE is "date" and DatabaseHelper.IS_READ is "is_read". I'll confirm both values in DatabaseHelper before relying on this. The comparison operators and the mills unit stay exactly as they are. A test should check that deleting by date still removes only the older rows. It should also check that mark-all-read still updates only unread rows.